Several test setups seed the same Park Street address (id "a1") by copying an identical RxJava block that inserts it through ShortAddressLocalSource on an io thread. This copied boilerplate is noisy and easy to drift. The tests should share one seeding step so they stay consistent.

Right now ElasticSearchTest's setup builds a Single.fromCallable that constructs a ShortAddressLocalSource from the Robolectric application and inserts ShortAddress("a1", "Park Street", "Home", "active", LatLng(22.55, 88.35)). It subscribes on Schedulers.io() and blocks. The hop to a background thread is there because Room refuses database work on the main thread. GlobalSearchTest, StoreSearchTest, ShopSearchTest, SearchSuggestionsTest, ProductCategoryTest and PopularProductsTest all carry the same block, some written on one line and some reformatted. I'll move it into the Screens test helper object as a single function and call it from each setup. Most of these tests already import Screens, so this spot fits better than a new base class, which would force an inheritance change on all of them.

The helper has to keep the blocking get so the row exists before the activity or repository reads it. It should also keep using RuntimeEnvironment.getApplication(), since that is the same instance some tests held as `app`. After the move, the LatLng and ShortAddress imports in each test become unused. ShortAddressLocalSource, Single and Schedulers may still be needed elsewhere, so I'll check each file before removing them. Tests whose setups don't import Screens need that import added. The existing assertions that depend on the seeded address should keep passing without any changes to them.